The static flag in AdConfig that records whether the last paid-ad event reported zero revenue carries a misleading name, and so does its setter: both suggest a remote-config or preload setting. Several builder setters also take parameters named after unrelated things. Readers misread what isCacheReady depends on. The names should say what the values mean, and behaviour must stay exactly the same.

Today the interstitial managers compute revenue from getValueMicros in their paid-event handlers, scale it, and call AdConfig.setRemoteConfigFlag with the result of checking whether revenue is at or below zero. The setter stores that into preloadFlag, and isCacheReady returns preloadFlag combined with RemoteConfigManager's isFirstAdEnabled. Nothing about the value involves preloading or remote config. It is simply "the last reported revenue was zero or negative", so a reader of isCacheReady gets the wrong idea. I rename the field to zeroRevenue and the setter to setZeroRevenue. I don't invert the meaning or move the logic elsewhere, because a pure rename keeps the semantics identical: default false, assigned by the same comparison, read in the same conjunction.

Since the setter is public, every caller must move with it. I'm updating the three paid-event handlers (InterstitialAdManager, InterstitialAdManager3, and the other handler that assigns revenue). I still need to search the project for any remaining setRemoteConfigFlag or preloadFlag references, including reflection or other modules. While I'm in the file, I'm renaming the misleading parameters apiUser and testConfig in setConsentFlag, setPersonalizedFlag and setTestMode. These are parameter names only, so they don't affect callers. A test should pin down that isCacheReady stays false by default, and that it follows setZeroRevenue when isFirstAdEnabled is true.